On the set-password screen, tapping the eye toggle to show the password puts the field into a broken state. The input type set for "visible" has no text class, so the keyboard and field can behave as if it were not a plain text field. Showing the password should give an ordinary visible text field, just as hiding it gives a normal masked one.

In SetPasswordActivity the checked-change listeners on ivStatePsw and ivStatePswAgain switch cetPassword and cetPasswordAgain between two input types. The hidden branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is an incomplete value, since the class bits end up zero. The fix is to OR TYPE_CLASS_TEXT into the visible case in both listeners so the two branches mirror each other. ChangePasswordActivity has the same flaw with raw hex literals, 0x90 instead of 0x91, and needs the same correction there.

I am keeping the existing setInputType toggle and not switching to a transformation-method approach. The hidden branch already works this way, and this change only needs to add the missing class bits. Setting the input type can move the cursor, which is worth checking but is outside this fix. A test should toggle each eye control on and confirm the field's input type includes TYPE_CLASS_TEXT plus the visible-password variation, then toggle it off and confirm the class-text plus password variation comes back.